getLocalString in AppHelpers reads the configuration and context composition locals through opaque names, composer.J and an AndroidLocals holder. This is hard to read and does not line up with the standard Compose API. The string lookup should go through Compose's own composition-local API, and its behaviour should not change.

Right now getLocalString calls composer.J on AndroidLocals.localConfiguration and throws the result away. Then it calls composer.J on AndroidLocals.localContext, casts the result to Context, takes its Resources and resolves n. J is probably a consume, and the AndroidLocals fields probably mirror Compose's LocalConfiguration and LocalContext, but nothing in the names says so. The sibling composables are moving to the real Composer methods (consume, endReplaceGroup, rememberedValue, and so on) and to AndroidCompositionLocals_androidKt getters. This helper should match them, so I'm switching it to composer.consume with getLocalConfiguration() and getLocalContext().

I keep the read of the configuration even though its value is unused. It probably exists so the caller recomposes when the configuration changes, for example on a locale switch, and the string resolves again. Dropping it would risk stale strings.

Whether AndroidLocals still has other users needs a look before anyone removes it. A test should pin down that a configuration change makes getLocalString return the updated string, and that n resolves through the current context's Resources.